In the forgot-password dialog, the email field's keyboard is not reliably a text keyboard. The input type carries only the email variation and no class, so the keyboard users get depends on the platform. Users should always get an email-style text keyboard when typing their address.

When isEmailInput is set, VerifyAccountDialog removes the end icon and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class bit, so the type has no class and the keyboard is left to the platform. The fix is to OR in TYPE_CLASS_TEXT, which gives a text-class field with the email variation. This is the standard combination, and I don't need another way to set the keyboard. The surrounding comment says the keyboard type depends on the platform, so it should now just say the input type becomes email address text.

In SignInActivityTest, the forgot-password flow opens the dialog and fills etCurrentPassword. Before setting the email there, the test should assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down both the class bit and the variation, and the test then continues as before.